The rate, WhatsApp share, Facebook and Pro version menu items are wired inconsistently across screens. The same action is reached through differently named helper calls in different activities. Every screen should behave identically for these four items, so they are easy to maintain and can't drift apart.

Right now LocaleActivity's menu handler calls ActivityHelper.rateApp, shareOnWhatsApp, openFacebookPage and openProVersion. Some of the other activities name the same actions differently. FirstActivity uses openFacebook. OptionActivity uses shareWhatsApp, shareFacebook and openPro. Several screens have their own spelling for the same outbound link, so a fix made in one place probably doesn't reach the others. I'm gathering these four actions into one class, SocialLinks, with one name per action: rateApp, shareToWhatsApp, openFacebook and openProVersion. I'm switching every caller to it rather than adding aliases on ActivityHelper, because aliases would keep the duplication alive.

In this file only the four call sites change. The vibrator.vibrate(50) before each call and the return true after it stay as they are. MoreActivity has to be switched too, including the comment that notes menu_rate and action_rateapp both rate the app. So do FirstActivity and OptionActivity. Any leftover ActivityHelper users still need a look. A test should confirm that each of the four menu ids fires the matching SocialLinks action from every activity.